ButtonHandler has a getter named getFlags that actually returns the handler's id, not any flags. This misleads anyone reading ChatItem's pending-item matching. The getter should be named for what it returns, with matching behaviour left exactly as it is.

In ChatItem, the loop over pendingItems casts each entry to ButtonHandler and reads its key. When item.getFlags() equals the incoming flags value and the keys are equal, it logs, removes that entry and breaks. But getFlags only returns getId(), so the test is really an id comparison, and the name suggests something else. I rename the accessor on ButtonHandler to getObjectId and update this call site to use it. The body stays `return getId();`, so the comparison, the removal and the break behave as before. I could call getId() directly instead, but renaming the existing accessor keeps the change a one-to-one rename, with no change to how callers reach the value.

Any other callers of getFlags probably exist elsewhere in the project. They need the same update, and the compiler will point them out. The local parameter here is still called flags even though it holds an id, so that name may deserve a follow-up. A test should pin down that a pending item with the same id and key is removed, and that one with a different id or key stays in the list.